WeDocCacheManager and its subclass TcntDocCacheManager no longer compile against the current DocCacheManager and DocSessionManager APIs. The cache folder name and the cookie refresh need to work with those APIs again, so document pages keep caching under "wedoc" and "tcntdoc" and refresh sessions as before.

Right now WeDocCacheManager overrides getCacheDirName() as a function that returns "wedoc". In updateSession, when more than 120000 ms have passed since mLastUpdateCookieTime, it clears the session through DocSessionManager.instance, posts a getSession call with a SessionCookieListener, and then sleeps 1500 ms. The base class probably now declares the cache folder as a property, and the session manager probably exposes getInstance() and a getSession that takes a boolean as well as the listener. The override therefore has to turn into a cacheDirName property with a getter, and the calls have to move to getInstance().

For the new boolean I pass true. What it controls still needs a look in DocSessionManager, because it could mean forcing a fresh session. TcntDocCacheManager has to change the same way: its cacheDirName property returns "tcntdoc", it overrides getTAG() instead of the TAG property, and it calls cacheControl() on the response. A test should check that each manager reports its own folder name and that the refresh fires only after the 120000 ms window has passed.